Image loading in loadImagesNext() can throw "failed imageload" even when the last retry of TileRenderer.cacheModel actually succeeds, so a recoverable low-memory hiccup aborts loading. Loading should fail only when every retry attempt has failed.

Right now the retry loop calls cacheModel first and checks the counter second. It counts each of the first two failures and runs collectGarbage2 after each of them. Suppose the first two calls fail, so var9 reaches 2, and the third call succeeds. The loop ends, but the check afterwards is var9 >= 2, so it throws anyway. A success on the final attempt is treated as a failure. The counter alone cannot tell "gave up" apart from "succeeded on the last try".

I'll check the counter first, with var9 < 3, so cacheModel only runs while attempts remain. Then raise the error threshold to 3. After this, var9 reaches 3 only when three calls in a row have failed, and any success exits with var9 below 3. One side effect is that a garbage collection now also runs after the third failure, before the error is thrown, which does no harm. A test should pin three cases: success on the third attempt does not throw, three failures do throw, and cacheModel is never called a fourth time.